On the doctor side, rotating the phone while the 咨询 (inquiry) tab is open stacks a second conversation list inside that screen. Leaving for "我的文章" before the articles have loaded and then closing the activity lets the late network answer land on a screen that no longer exists. After rotation there should be exactly one conversation list, and a late answer should be ignored quietly.

DocInquiryFragment adds its conversation list fragment into fragment_cont of its own layout with add(). After a configuration change, the child fragment manager probably restores the old child by itself. The fragment's setup then adds a fresh instance next to it, so the container holds two lists. Using replace() on the same container drops whatever was restored and leaves exactly one list. I'm choosing that over checking whether a child already exists: it is a single change, and it matches how CusInquiryFragment places its list. The articles screen, DocMeQuesitionsMoreFragment, switches swiperefreshLayout on and enqueues a Retrofit call. Both callbacks then use swiperefreshLayout without checking it. If the view has been torn down when the answer arrives, and the field is probably nulled by then, the callback would fail. Both callbacks should return early when the layout is null.

The test signs in as a doctor and taps 咨询. It recreates the activity through an ActivityController, idles the main looper, and sums the child views of fragment_cont across every DocInquiryFragment, expecting exactly 1. Then it taps 我的文章 and destroys the activity right away, so the articles answer arrives after the screen is gone. AppTest probably waits for pending calls, which would surface a crash in the callback.